The nearby places from the location fix sometimes replace the entries already in the list instead of being added after them. This happens when a search result arrives before the nearby search finishes. The nearby result should always be added after what is already listed, and only searches after it should replace the list.

Right now the nearby search started from the location fix reports to the shared searchCallback. That callback appends only while firstSearch is true and replaces both lists after that. If another search result reaches searchCallback before the nearby one, it takes the append slot and clears firstSearch. The nearby result then replaces both lists, losing the entries from the fix and whatever else was shown. Which result counts as "first" depends on timing, not on where the result came from.

I'll give the nearby search its own PoiSearchCallback. In onSearchSucceeded it calls super, sets firstSearch to false and calls addPoiResults, so it always appends and anything after it replaces. I'll also update the doc comment on firstSearch, because an earlier result may still append. Calling super probably keeps the base behaviour, but I should check what it does. A test should deliver an early result to searchCallback, then the nearby result, and assert both are kept and the next search replaces them.